Several binding classes call adapter methods by unclear one-letter names, such as TextViewBindingAdapter.e, which hide what each call does. The review item binding should call the adapter by a readable name that says it sets the start drawable. It should also keep typed references to the review actions handler and the review item view model, so the class is easier to read and maintain.

In ReviewItemBinding2, when the dirty flags match 0x32L, the like text view gets likeText1 through TextViewBindingAdapter.e and then a text color from likeIsLikedText. The name "e" says nothing. The same call in the region item binding, where it takes a drawable chosen from the selected state, becomes setDrawableStart. So here I call setDrawableStart with the same arguments and under the same flag check. The behaviour should not change. What changes is that the call now states its purpose. I am not changing which bits trigger the block or the order of the drawable and color calls.

Alongside that, I declare two private fields, reviewActions of type UserReviewActions and reviewData of type SingleUserReviewItemViewModel. This matches the similar review binding classes that gain their own action and data fields. I still need to check that setDrawableStart exists with a matching signature wherever the adapter is resolved. A test should confirm that the like text still shows its start drawable and the liked or unliked color after a rebind.